The player screen's Compose content lives in two places that have drifted apart. The activity builds its own screen inline, and that version never shows the Cast connect and disconnect snackbars. The shared screen function does handle those toasts, but it is written against an older activity and view model: member names, theme entry point, snackbar API and sender field that no longer match. I want one working screen definition that the activity uses. It should keep everything the inline version does, including the live dialer's typed number and the VOD like state, and add the Cast toasts. Viewers should see when a sender connects or leaves.

Today PlayerScreenContent wraps everything in renderThemed(hasBottomNavbar = false) and gets its host from SnackbarHost.rememberSnackbarHostState(). It collects activity.viewModel.state and, for ShowCastConnectToast and ShowCastDisconnectToast, calls snackbarHostState.show with event.senderInfo.name. It provides SnackbarHost.saver along with activity.lastWatchPositionTrackingHelper, screenDurationTrackingHelper and logEventToAnalyticsUseCase. It routes intents to activity.viewModel.handle. The activity, though, exposes playbackTracker, sessionTracker and peerConnectionManager, and its inline setContent uses AppTheme(isInDarkTheme = true), a plain remembered SnackbarHostState and viewModel.uiState. So the function probably cannot be what the activity renders, and that is why the toasts never show.

I could copy the toast handling into the activity's inline block. But then the activity holds event handling, locals and view-model-specific state all in onCreate, and there would still be two screen definitions. Instead I bring PlayerScreenContent in line with the activity and have the activity call it, so the activity's own Compose imports go away. The function switches to AppTheme(isInDarkTheme = true), remember { SnackbarHostState() }, uiState with the androidx collectAsStateWithLifecycle, showSnackbar, and the sender's deviceName. It provides the activity's playbackTracker, sessionTracker and peerConnectionManager, the last one under AppConfig.cache. That local's name is unclear next to what it carries, so its declared type needs a check. I drop the SnackbarHost.saver provision because PlayerContent already gets the host as a parameter. I still need to look for any descendant that reads that local. Intents go to activity.handle, which the activity needs to gain so it can deal with screen-level intents before or instead of the view model.

The inline version passed the live dialer's typed number and, for VOD, the like state. I keep both. channelNumber comes from casting the view model to app.player4.PlayerViewModel and collecting its tutorialState. liked comes from app.player6.PlayerViewModel's isLiked. Whichever does not apply is null. These collectAsStateWithLifecycle calls sit behind a safe cast, so they are conditional composable calls. That is fine only because the view model's concrete type is fixed for the activity's lifetime, since new args go through onArgsChanged on the same instance. If that ever changed, the call order would shift between recompositions.

EventEffect keeps its shape. Events other than the two cast toasts show nothing but still reach the handled call. Because showSnackbar suspends until the snackbar is dismissed, an event is marked consumed only after its toast has run. The trackers are nullable on the activity, so the locals must accept null, as they did with the inline provider.

A test should check a few things. A connect or disconnect event shows the formatted message with the sender's device name. Any other event is still marked handled. channelNumber is non-null only for the live view model and liked only for the VOD one. The playback and session tracker locals seen inside PlayerContent are the activity's instances.